The base activity has several spots that are harder to read than they should be. There is a magic number for the progress-dialog style with a comment explaining it, and local variables with unclear or odd names (localIntent, Gsonstr). There is also a pointless temporary variable before a return. These should be cleaned up so the code reads clearly, with no change in behavior. The same readability pass is going across the codebase.

In the base activity, the permission-settings dialog builds an Intent named localIntent for "android.settings.APPLICATION_DETAILS_SETTINGS", sets the package URI and starts it. The name carries no meaning beyond "intent", so I'll call it intent. showProgressDialog calls setProgressStyle(0x01) and needs a comment to say that this is ProgressDialog.STYLE_HORIZONTAL. Using the framework constant directly says the same thing without the comment. setRequestBody serializes the map with Gson into a variable named Gsonstr. The capitalized name breaks Java conventions, so I'll rename it json. The method then stores the RequestBody in a local only to return it, and I'll return the create call directly instead.

All of this is behavior-neutral. Same intent action and data, same style value, same media type "application/json; charset=utf-8", same serialized payload. I'm keeping the explicit Intent action string rather than swapping in a Settings constant, which keeps the edit minimal. The base fragment has an identical setRequestBody with the same Gsonstr name, so it gets the same treatment for consistency. The other parts of this pass touch similar names and magic numbers in other classes. No new tests are needed beyond confirming the build compiles. If I wanted a check, a test could assert that setRequestBody still produces a JSON body with that content type.